Request parsing and related JSON code use a serializer type `k` from `d.k.d`, with one-letter methods like `d` and `i`. Their meaning is unclear, so the code is hard to read and maintain. These places should use Gson's own type and its named methods.

`RequestParser` has a public `k gson` field that it takes in its constructor. `parse` calls `gson.d` on the `KEY_REQUEST` string to get a `ConnectionRequest`, then copies `sessionConfig` into `startArguments`. The field is public, so other code depends on its type. `DefaultVpnController` serializes through `requestParser.gson.i`, and `CredentialsChainTest` builds extras the same way. I switch the type to `Gson` and use `fromJson` and `toJson`. A thin wrapper around `k` would just keep the unclear names behind another layer. The behaviour should not change.

Every constructor caller has to pass a `Gson`. `VpnCredentialsSource.createGson()` has to return one. The `ServiceLocator` lookup in `UnifiedVpnSdk` now asks for `Gson.class`, so whatever registers that instance probably needs a look. A test should round-trip a `ConnectionRequest` through `toJson` and `parse`. It should check that the fields survive and that `startArguments` equals `sessionConfig`.